Two problems in the alarm and travel-time screens. First, the alarm form opened from a stop card's alarm button starts on the stop's first line, not the line the card is about. Reopening a saved alert does not show its saved line and minutes either, so it is easy to save the wrong thing. Second, leaving the travel-time screen while a bus request is still running lets the late answer act on the screen you left and start polling again. That can lead to a trip-end notice nobody asked for. Both should be fixed and covered by tests.

In this test class, the fichaParada helper opens a stop card in one step. It picks the line from main.getLineasDescargadas() and asks TrayectosREST.getTrayectos for the line's routes through a callback that stores them in an AtomicReference, waiting up to 10000 ms. It then picks the route and stop by nodo, moves to FichaParada and waits up to 15000 ms for the estimates list to fill. That works for the existing jobs, but fetching the routes and opening the card are tied together, so a test cannot get a line's routes without also opening the card.

The first behaviour I want to pin is the alarm form's starting state. From a stop card for line 120 on route 2 at node 10022, tapping btn_alarma should open FichaAlerta with its spinner_linea already on "Línea 120". Accepting straight away should store exactly "[120 2 0]". Line 120 has to be running for the card to offer it, so I set the RELOJ property to put the clock at 10:00 today. A saved alert has to come back as saved. I build an Alerta for stop 1002, node 10022, "Alameda Principal", with lines 110, 120, 135 and 230. I give it line 135 and five minutes, then open FichaAlerta.newInstance on it. The edit_desde_minutos field should read "5" and the spinner "Línea 135". Picking 135 checks that the form selects the stored line and does not just fall back to an early entry in the list. The 300 ms idle after each screen opens gives the spinner's adapter and selection time to settle before I read them.

One catch is that both alerts open the same fragment class. screen(main, FichaAlerta.class) could hand me the old view. So after the second transition I wait up to 5000 ms until the view in flContent is no longer the first form's view, and only then read the fields.

The second behaviour is travel time left mid-request. After reaching TiempoViaje for line 110 towards "Puerta del Mar", I set stubserver.delay to 1500 so the next poll is slow. I idle the main looper 30 seconds to trigger that poll, then press back while it is still waiting. The delay property is cleared in a finally so a failure cannot leak it into other tests. After a 2500 ms wait for the late answer, I run two rounds of 31 seconds plus 1000 ms. If anything had re-armed the countdown, it would fire in there. The test then asserts finDeViaje() is false and SeleccionParadaDestino is still the screen shown. That covers both halves: the answer must not update the left screen, and it must not schedule another poll. Probably the travel-time screen's callback needs to check whether it is still attached before touching views or restarting its timer. I still need to look at how that screen schedules its refresh.

Other tests change in the same spirit. They cover late answers on the stop search, the line list and the stop card, and the map list's refresh after pause and resume. That suggests the same "ignore answers after leaving" rule runs through several screens, so these tests should follow the same shape as those.

For the helper, I split the route fetch into its own static method, trayectos(main, idLinea), which returns the list as TrayectosREST gives it. fichaParada then filters that list for the route and the stop. Its callers stay as they are, and a test can ask for a line's routes without opening a stop card.